The inbox test that starts from the app's launch checks only what the inbox view model holds. It never checks what the list actually draws on screen. A row could fail to show, or show the wrong sender or subject, and the test would still pass. It also opens a conversation by calling the row's view model click handler directly instead of tapping the row.

The test should instead check the rows as a user sees them, each as sender and subject, on a phone-sized screen. It should open the conversation by tapping the row that is drawn.

Right now the inbox test reads its rows through a private helper, rows. It polls InboxViewModel's state until it is neither null nor ViewState.Loading, giving up after ten seconds. It then casts itemViewModels to InboxEntryItemViewModel and compares the subjects. openConversation takes the single row's view model and calls onClick with the fragment's view. Neither path touches the RecyclerView. A broken adapter, a layout that hides the list, or a row bound to the wrong fields would all go unnoticed. The other tests in this suite are moving the same way: they assert on visible texts, click by label, and wait for a file name to appear on screen. This test is one of the last that only looks at state.

I'll replace rows with a helper, shownRows, that reads the inboxRecyclerView itself. It keeps only children that are shown and have a non-zero height, and renders each one as the userName text, a colon, and the subjectView text. Including the sender as well as the subject checks the binding of two fields instead of one. Pairing them per row also pins the order and which sender belongs to which subject.

For waiting, I'll use app.await with a message built from app.visibleTexts(). A failure then reports what the screen actually showed, not a bare "did not load". The helper takes the expected row count and returns null until exactly that many rows are drawn.

That count matters. After a filter change the list may still briefly show the old rows, or none while it reloads. Waiting for "not loading" alone could catch a stale list. Waiting for the count means the assertion runs against the settled list. Even so, the exact contents are still compared with assertEquals afterwards. So a list with the right number of wrong rows fails loudly instead of passing.

Measuring drawn rows depends on the screen size. In Robolectric's default configuration the RecyclerView may lay out few or odd children. I'll pin the class to a phone screen with @Config(qualifiers = "w360dp-h640dp"). That size is large enough to lay out the three rows this test needs. I'll note the phone screen in the class comment.

openConversation will wait until one row is drawn, call performClick on the list's first child, idle the app, and expect InboxDetailsFragment on top. This is a real tap through the adapter's click wiring. The imports for InboxEntryItemViewModel and ViewState go away, and RecyclerView and Config come in.

InboxViewModel stays in use for the filterText and scope checks. Those have no obvious on-screen equivalent in this test, so I'll leave them as they are.

The test should pin down several things. The unfiltered list shows "Ms. Green: Field trip", "Mr. Brown: Homework" and "Ms. Green: Lab safety" in that order. Picking Biology leaves the two Ms. Green rows. Switching the scope to Unread leaves only "Ms. Green: Field trip". Opening the only conversation by tapping its row lands on the details screen.